The login tests cover wrong credentials but say nothing about a banned account. When the server answers a login with the ban code 20110, the login screen should show the ban notice dialog and leave no token saved. Without a test, a regression here would go unseen, and the ban state of the shared demo account must not leak into other tests.

The login test class already drives the login screen end to end: it fills et_phone and et_psd, taps tv_login, and checks the error dialog text and that the stored "token" stays empty. What it lacks is the banned path. There, the 20110 answer should travel as an event to LoginActivity, which then shows the notice as a fragment dialog rather than a plain Dialog. So ShadowDialog is probably the wrong thing to check. I will wait on the activity's support fragment manager for a fragment tagged "IPAttentionDialogFragment" and check that it really is an IPAttentionDialogFragment, giving it up to 5000 ms, since the request and the event are async.

The test server can mark the account banned through ban(email, true). Because demo@kita.test is shared with other tests, such as the register test, the unban must sit in a finally block so that a failed assertion cannot leave the account banned. The test should pin down both that the dialog appears and that the "token" pref is still "".